The callback classes, ToolViewSyncLambda among them, rely on opaque single-letter helpers (d.e.b.i, d.e.a.b_2, h.a, k.a) for their lambda base, function interface, null check and unit return. Nobody can tell what they mean. They should use the standard Kotlin runtime types under their real names.

Today ToolViewSyncLambda extends i and implements d.e.a.b_2. Its entry point is a(Object), which casts the argument to ActionHistory, calls the typed invoke and returns k.a. A null argument hits h.a("it") and then throw null. These are unclear names for what is plainly a Kotlin Function1 lambda. So I will switch the class to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, rename a to invoke so it overrides Function1's method, return Unit.INSTANCE, and make the null check Intrinsics.checkNotNullParameter(it, "it"). Behaviour should stay the same: null still fails before throw null, and the cast still rejects a wrong type.

I am not wrapping the old names in adapters, because that would keep two vocabularies alive. The same conversion has to go through every sibling callback: FrameHandler, RefreshCallback, the Validate*Lambda classes, TouchValidator, ActionListHandler and CanvasRefreshCallback. Callers that invoke these through the old a or b methods need a look, such as getRequestRefreshCanvasAll().b(), which becomes invoke(). A test should check that invoke returns Unit.INSTANCE for a valid ActionHistory and fails on null.